Two Robolectric test classes, CogoareaTest and Road1Test, each carry their own private copy of the same helper. It types a name into the next file dialog and presses its positive button. The two copies have already started to drift: one uses an anonymous Runnable, the other a lambda, and the comments differ. We want one shared way to answer file dialogs that any tool test can call, so future tests that save or open files reuse it instead of copying it again.

Right now CogoareaTest and Road1Test each define a private answerFileDialog plus a recursive editText search. Both post a runnable to the main looper's Handler. The runnable takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the first EditText under its decor view, sets the name and performs a click on BUTTON_POSITIVE. The post is needed because the dialog is shown from inside the code under test and waits. The answer has to run while it waits, not before. The two copies do the same thing; only the style differs.

The test helper class Screens already exists. It opens a tool through main's menu, presses buttons and counts pixels. Moving the helper there as a package-level static fits that role, so I move it there and do not invent a base class. I keep the lambda form with the loop condition `v instanceof ViewGroup && k < count`. For a non-group view that condition is false at once, so it falls through to null like the other copy. Screens needs the new imports for AlertDialog, DialogInterface, Handler, EditText and ShadowDialog. Its class comment should say it now also answers file dialogs. editText can stay private, because only the dialog helper uses it.

Both test classes then static-import Screens.answerFileDialog and drop their private copies. They also drop the imports that become unused; CogoareaTest still needs View and ViewGroup elsewhere. Behaviour should not change, so the existing tests that save and load files through the dialog are what pin this down. They should still pass unchanged.